The shared UI state holder in the ui.utils package is called PermissionStateViewModel, but the agent, face and fingerprint overlay screens use it for layout and overlay state, not permissions. The name misleads readers, so it should be renamed to say what it holds, and every screen and overlay should use the new name with no change in behaviour.

AgentScreenContent takes a uiState of type PermissionStateViewModel, imported from com.calrovio.android.ui.utils. The same type is passed into the face detection screen, the fingerprint screens and overlays, the oval and canvas overlay wrappers, and the scaffold top-bar content. In those places it is named overlayState, viewportState, screenState, animatedRange, uiState, state or uiUtils. So it mostly carries layout and overlay data, and the "Permission" prefix points people to the wrong concern. I'm renaming the type to LayoutViewModel and keeping it in the same package. I won't add a typealias, because that would leave two names for one thing.

In this file only the import and the uiState constructor parameter type change. The other parameters (navigator, actions, visionSession) stay as they are. The same edit has to go everywhere the old name appears: FaceDetectionScreenLambda, OverlayCanvasWrapper, FingerprintOverlayLambda, both ScaffoldOverlayContent variants, ScaffoldOverlay, StatusOverlayContent, FingerprintDetectionScreenContent, ScaffoldOverlayLambda, ContentWrapper, ScaffoldOverlayColumn and FaceOverlayContent, plus the class declaration itself. The compiler is the main check that nothing was missed. I'll also grep for the old name in KDoc and tests. Existing screen tests should pass unchanged, since behaviour does not change.